Several Robolectric test classes each carry their own private copy of the same recursive "find the view showing this text" helper. The account purchase test has one too. The copies have already drifted: some compare with contentEquals, some with toString().equals, and one takes a CharSequence. I want one shared helper that all these tests use, so that dialog-text lookups behave the same everywhere and a fix only needs to be made once.

In AccountProTest, a private static find(View, String) walks the view tree depth-first. It returns the first TextView whose text matches via contentEquals, and null if none matches. The test uses it on dialog decor views to assert that the "email required" message and the Google method option are present, and to tap the continue button and the email method row. DialogActionsTest, BlockSheetsTest, SignInVerificationTest, LauncherActionsTest and ActionDispatcherJobsTest hold near-identical copies under the names find or findText. LauncherActionsTest compares with getText().toString().equals, and ActionDispatcherJobsTest takes a CharSequence. For plain string resources these should all give the same result, but the drift is exactly what I want to stop.

I'll put a single static findText(View, String) in a small shared test utility class in the test package and point every call site at it. I'm not reshaping the helper into something like a matcher or an assertion; the call sites need the View back so they can click it or climb to its grandparent row. In ActionDispatcherJobsTest I still need to check whether any caller passes a non-String CharSequence. Its separate contains helper stays as it is. Once the local helper is gone, the ViewGroup and TextView imports here become unused. View stays, because of the cast before performClick.

The shared helper should keep the same contract: a depth-first search that returns the first matching TextView, or null when nothing matches. The assertNotNull checks rely on that null. The existing tests passing unchanged is the main check. A small direct test of the helper could also pin down the nested match, the first-match order and the null-on-miss case.